StoreManager carries several small readability problems. A local variable only copies LASTUPDATED_KEY. An InputStream is assigned to a temporary only to be returned. A URL variable has a capitalised name, Url, that is easy to confuse with the String url. Fully qualified java.io and java.util names clutter convertStreamToString. I want it tidied without changing behaviour so that later edits are easier to review.

Right now the constructor copies LASTUPDATED_KEY into lastUpdatedArrayKey and immediately passes that copy to getJSONArray. getCachedStore builds a FileInputStream into a local and returns it on the next line. The network branch names its URL object Url, which differs from the String parameter url only by case. convertStreamToString spells out java.io.InputStream and java.util.Scanner even though getCachedStore already uses the short InputStream name. None of this is wrong, but it is noise. I plan to inline the constant and the return value, rename Url to storeUrl, and use the short type names. The same kind of cleanup is happening in the activity classes, so the style stays consistent.

The one thing to check is imports. Using plain Scanner needs a java.util.Scanner import, so I'll confirm it is present or add it. InputStream is probably already imported, since getCachedStore uses it unqualified. The rename has to cover both the declaration and the openConnection call, and nothing else should reference the old name. Behaviour must stay identical: the "\A" delimiter still reads the whole stream and an empty stream still yields "". A test should pin down that a cached or fetched store parses to the same timeStamp from the first lastUpdated entry, and that an empty stream still fails JSON parsing as before.